On a phone set to a locale that uses a decimal comma, such as German, fill-ups come out wrong: the volume and the mileage worked out when closing a fill-up do not match the entered figures. They should be correct whatever the device's language.

In this activity, df2 is a DecimalFormat built from the pattern ".##" with no explicit symbols, so it takes the device's default locale. On a German device, the decimal separator becomes a comma, and 30.5 formats as "30,5". The value is probably parsed back with Double.parseDouble or Float.parseFloat, which only accept a point, so the result either throws or is lost. StartFillingActivity builds its df2 the same way and needs the same fix. The start screen also needs a small ordering fix, so that volume is recalculated from the amount and price at save time rather than kept from whatever calculate() last stored.

I could switch to a locale-aware NumberFormat for parsing, but the formatted strings are plain internal numbers. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern unchanged, including the ".5" form that parseDouble still reads, and gives a point in every locale. I still need to check other places that format with df2 and then parse the result. A Robolectric test under the "de-rDE" qualifier should pin this down. With the amount typed first, 3050 and a price of 100 should give a volume of 30.5. Readings of 5000 and then 5361 should give a mileage of 11.84.